In the shopping cart, the total-price line on the last row is coloured wrongly. Only the label part should use the first colour, and everything after it should use the price colour. Today part of the text either gets no price colour or is coloured wrongly, so the total reads badly.

The total-price text is built as a spannable. `color1` spans from 0 to `typeStr.length()` to colour the label. `color2` is meant to cover the rest of the text, but it starts at `len - typeStr.length()` instead of where the label ends. Its start therefore depends on how long the price part happens to be. When the price is longer than the label, the start of the price keeps the default colour. When it is shorter, `color2` begins inside the label and overlaps `color1`. The fix is to start `color2` at `typeStr.length()`, so the two spans meet exactly and together cover the whole string up to `len`.

I'm assuming `len` is the full length of the styled text, which the end index of the second span implies. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` unchanged. A test should check the spans on `holder.totalPrice`. The price-colour span should start where the label ends and end at the text length. The two spans should not overlap, and no character should be left uncoloured, for prices both shorter and longer than the label.